Some tests for the featured player still need to scroll the home screen's featured list to a particular title before pressing play. The web-view ad test targets the third featured title, so the helpers have to scroll and then wait for that row to appear. This couples the tests to the list's order and layout and adds another timed wait. I want every test in this class to work against the first featured title, so opening home and finding the featured page is one simple, predictable step.

Today the test class has two `play` overloads. The short one forwards position 0 to the long one. `open(settings, premium, position)` clears `AdConfigHolder`, writes the settings and the "premuim" flag, and waits up to 10000 ms for `featuredList` to have children. It then calls `scrollToPosition(position)`, waits up to 5000 ms for `findViewHolderForAdapterPosition(position)` to be non-null, and casts the result to `DownloadController.DownloadHandler`. Only `theWebViewAdShowsTenSecondsThenPlays` passes a non-zero position, 2. `aPremiumTitleIsNeverUnlockedByAnAd` calls `open` directly with 0. The position parameter and the scroll-and-wait step exist for that single test.

I want to drop the parameter entirely. That leaves one `play(settings, premium)` and one `open(settings, premium)`, and the page is always the view holder at adapter position 0. I could keep the parameter and only change the web-view test to pass 0, but an unused knob invites someone to point a test at a deeper row again. Removing it also removes the scroll and the extra wait.

The real dependency is data. The web-view test only works at position 0 if the first featured title takes the web-view-ad path with this configuration. So the featured fixture served from the test base URL probably has to change, or the title currently at index 2 has to move to the front. That needs a look before anything else. I also have to check that the premium test and the rewarded-network tests still hold against whatever ends up first in the list.

One edge case: I am taking away the wait for the specific view holder. I rely on `getChildCount() > 0` meaning row 0 is laid out, which is probably true for the first adapter position without any scroll. Even so, the cast could see null if binding lags, so I'll keep an eye on that. The tests should still show that the web-view dialog with `webViewVideoBeforeAds` appears when playing the first title. They should also show that the premium title fetched from `api/media/2` is still not unlocked by an ad when passed through `EpisodeLinkSubscriber` with the page at position 0.